Three things on the video detail page need fixing. When joining a paid video fails (network error, unexpected reply, missing amount or order), nothing happens and the user gets no feedback. They should see "报名失败，请稍后重试". After a join succeeds, the page opens but the join button never changes to "已报名", so it looks as though the user can pay again. And in fullscreen, the volume keys do nothing because every key is consumed. Only back should leave fullscreen, and the other keys should work as usual.

In the join coroutine, everything sits in a try whose catch is empty. A null `amount` or `orderId` makes `!!` throw. A reply that is not an `ApiService.OldPostResponse` throws ClassCastException. A network failure also throws. In all of these cases the join just stops with no sign to the user. The fix is to show a toast from that catch with `ToastUtils.show(hostContext, …)`. I keep a single catch rather than splitting it by exception type, because the user needs the same message whatever went wrong. The comments that say the catch swallows the error have to be updated to say that it reports it.

On the success branch, after the page is opened, the code posts `PayFailRunnable` with `delayTime`. That runnable only clears `viewModel.payPending`. `PaySuccessRunnable` also clears it and sets the button text to "已报名". The wrong runnable is the whole bug, so I post `PaySuccessRunnable` there instead. I then delete `PayFailRunnable` from the listeners file and reword the doc comment on `PaySuccessRunnable` to cover both a join made now and one made before. I still need to check that nothing else refers to `PayFailRunnable`.

`onKeyDown` currently returns true for any key whenever `binding.agPlayer.screen` is `SCREEN_FULLSCREEN`. I add a `KEYCODE_BACK` check to that condition, so back in fullscreen still calls `Jzvd.backPress()` and other keys fall through to the rest of the method. Back outside fullscreen keeps going to the existing branch.

The tests should pin down three things. A volume-up key in fullscreen must leave the player in fullscreen, and back must still return it to normal. After a paid join succeeds and the main looper is idled past the delay, the button must read "已报名". With the API base pointed at a port where nothing listens, the latest toast must be the failure message, and the base must be restored afterwards so the stale-token case still reaches the server.